When updating ad position info or looking up a position by positionId fails, the facade endpoints log the error but still return a result that does not report failure. Callers need failures flagged as unsuccessful so they can tell errors apart from success.

In AppEntranceFacadeController, both the update-ad-position handler and getByPositionId wrap the service call in a try/catch. The catch block only logs through LOGGER.error and then returns resultModel unchanged. Whatever the success flag was before the call is what goes back to the caller. So a failed update, for example one whose alias is too long to persist, probably reaches the client looking like a normal response with an empty returnValue. The smallest fix that keeps the existing structure is to call resultModel.setSuccessed(false) in each catch. I prefer that to rethrowing, because rethrowing would change the response shape and the existing logging flow.

For the test, I'll extend the existing getByPositionId case in AppEntranceFacadeControllerTest. After the successful lookup of T100, it sends a PUT to /appEntranceFacade/updateAdPositionInfo with an alias of 101 "x" characters. It then asserts that $.successed is false. This assumes the oversized alias makes the service throw. I still need to confirm where the length constraint is enforced.